Fragments across the customer app pull navigation, view-model factory and LiveData observer helpers from many scattered packages, each with its own names and signatures. The offers-and-promotions screen is one of them. It should use the shared common navigation helper and the core view-model utilities like the rest of the app, so there is one consistent set of helpers to maintain instead of many near-duplicates.

Today the offers-and-promotions fragment imports `NavigationHelper` from `app.navigation`, and `EventObserver` and `ViewModelFactory` from `app.viewmodel`. The factory is generic, `ViewModelFactory<OffersAndPromotionsViewModel>`, and promotion taps go through `NavigationHelper.navigateTo`. Other fragments use their own copies of the same helpers (`extensions.`, `util.`, `ext.`, `app.core.`), under differing method names such as `navigateDirections` or `retry`. I'm moving all of them onto `common.NavigationHelper` and `org.seldenia.customerapp.core.viewmodel`. In that package the shared factory takes no type parameter and the observer is called `LiveDataObserver`.

For this file, I alias `LiveDataObserver` as `EventObserver` on import. That leaves the observer call sites in `observeViewModel` untouched. I drop the generic argument from the injected `viewModelFactory`, and I switch the detail-screen navigation to `NavigationHelper.navigate`. It still passes the fragment and the `OffersAndPromotionsFragmentDirections.createDetailScreen(title, body)` directions. The view model is still scoped to the billing graph's back stack entry. The Dagger module probably needs to provide the non-generic factory, so the injection still needs a look. A test should confirm that tapping a promotion still fires the card-view event and navigates to the detail screen with the same title and body. It should also confirm the view model still resolves from the billing graph entry.